The contact list row composable compares view ids, and checks its composite key, through a helper called `qs.k_2.c`. The same helper, along with `qs.k_2.g` for argument null checks, appears in the row's click actions and in several response and state classes. The name says nothing about what these calls do, so it is hard to tell whether a comparison is null-safe equality, identity, or something else. I want these comparisons and checks expressed through the standard Kotlin runtime equivalents, with the same behaviour: the same default-view label, selected tick, and click handling as today.

In the row content, the composite-key guard calls `qs.k_2.c(composer.H(), compKey)` and applies the key when the composer is inserting or the stored value differs. The default-view suffix is appended under the "imageId" placeholder when `qs.k_2.c(viewId, defaultId)` holds. `showSelectedTick` gets `qs.k_2.c(viewId, selectedId)`. The box-level composite-key guard further down repeats the same form. From how it is used, `qs.k_2.c` is probably a null-tolerant two-argument equality check. What it actually does is unclear, and I still need to look at it to be sure that `Intrinsics.areEqual` matches it exactly.

I am going to replace each `qs.k_2.c` with `kotlin.jvm.internal.Intrinsics.areEqual` and each `qs.k_2.g` with `Intrinsics.checkNotNullParameter`. I am not swapping in `Objects.equals` or a bare `.equals` call. `Objects.equals` would work, but `areEqual` is what the Kotlin runtime uses, and it fits the surrounding code. A bare `.equals` would throw whenever the left side is null, and `composer.H()` or a view id could plausibly be null.

Null handling is the edge case that matters most. `areEqual` treats two nulls as equal and a single null as unequal. If the old helper did the same, the tick and the label behave as before. The composite-key guard still runs `th.x_2.v` whenever `composer.O` is true, whatever the comparison returns. `checkNotNullParameter` throws on null and reports the given name, such as "newViewId" or "entry". I need to confirm the old `g` did the same, so that no path that used to pass now fails.

The same substitution has to reach the row's collaborators too. `LongPressAction` and `ViewSelectAction` decide whether to do anything by comparing against the current view id. `ComposeLambda`, `AddToListSheet`, and the `equals` methods of the response and state classes need it as well, so the usage is consistent. Tests should pin down four things. The tick shows only when `viewId` equals `selectedId`. The accessibility suffix appears only for the default view. A long press or tap on the already-current view changes nothing. The data classes stay equal when fields are null on both sides and unequal when only one side is null.